When the camera attachment screen is recreated, for example after rotation or after the system kills the process while the camera app is open, the flow restarts. The storage permission request is launched again, and the path of the photo being captured is lost. The result coming back from the camera then can't be matched to a file. The screen should survive recreation: it should resume where it left off and still deliver the captured photo.

Right now onCreate builds a CameraAttachmentPresenter and then always starts RequestUserPermissionActivity for WRITE_EXTERNAL_STORAGE with REQUEST_CODE_INTERANL_STORAGE_PERMISSION. On a fresh launch that is correct. On recreation it is not: the activity is already partway through the flow, often waiting on the camera result. The unconditional request starts a second permission round. Meanwhile the new presenter has a null photoFile, so when the camera intent returns, the presenter has no file to read.

The fix has two parts. First, only start the permission request when savedInstanceState is null. A restored instance will still receive its pending onActivityResult, so nothing needs restarting. Second, the photo file has to outlive the activity instance. I could make the presenter retained, but storing it in a non-config instance or a static field doesn't help when the process dies. Saving the absolute path as a string in onSaveInstanceState covers both rotation and process death. On restore I rebuild it with new File(path) and assign it to presenter.photoFile. The path is written only when photoFile is non-null, and read back with a null check, so a restore before any capture leaves the field null as before. I'm assuming photoFile is reachable from the activity the same way presenter.view is assigned; that still needs a look.

A test should recreate the activity after the file is created and before the camera returns. It should assert that no second permission intent is launched and that the restored presenter.photoFile has the same path.